The persistors and parsers still cast iterator results they get from already-typed iterators, such as entries from a typed map and keys from a JSONObject. These casts are redundant noise and raise compiler warnings. Clean them up across the content layer, and fix misleading local variable names on the way, so the code reads clearly.

In VideoGalleryPersistor, both the update loop and the delete loop assign it.next() to a Map.Entry<String, GMBase> and wrap the call in an explicit cast to that same type. That cast is redundant if the iterator is declared with the matching generic type, which is probably the case since it comes from a typed map's entry set. I still need to confirm the declaration before I drop the cast, because a raw Iterator would make the code fail to compile. The downcast of pairs.getValue() to GMMediaVideo has to stay, because the map holds GMBase.

The same pattern appears in GeoPointPersistor and PhotoGalleryPersistor, and the parsers cast Iterator<String> keys to String, so I clean those up too. Where names mislead, such as a GMMediaImage called category or a video called image, I rename them. Behavior does not change, so existing tests only need to keep passing. A compile with warnings enabled shows whether the redundant-cast warnings are gone.